The gacha home screen's draw buttons and banner read the gacha state under names it lacks: the banner, the leading free draw, the paid draws and a membership flag. The screen cannot build until the state answers to those names.

GachaState holds the campaign, freeDrawOption and paidDrawOptions, but the home screen code that lays out the banner and draw buttons asks for banner, drawOption and drawOptions. It also reads whether the user is a member. Renaming the constructor fields would break every place that builds or copies the state under the current names. So I keep those fields and add read-only getters that return them. That leaves one source of truth and keeps the getters out of equals and copy. The membership flag is different. It has to be a real constructor parameter, trackingSource, defaulting to false. As far as I can tell, only the gem store's view event reports it. No gacha screen load sets it, and I say that in its doc.

drawOption stays nullable because it is null whenever there is no free draw, and the screen must handle that. drawOptions returns a plain List even though the field behind it is an ImmutableList. That could matter for Compose stability, so it needs a look. Tests should check that each getter returns its backing field, including a null drawOption, and that trackingSource defaults to false and survives copy.